The UI tests press dialog buttons with performClick, which skips the touch path entirely. They cannot show whether a modal dialog actually sits over the page's own buttons and takes their touches. Tests should press buttons the way a finger does, so that layering and hit-testing bugs surface in tests.

Right now the test helper only offers click-style taps: tap finds a list row's parent view and calls performClick on it, and the tests call performClick directly on dialog buttons. That bypasses touch dispatch through the window, so a dialog's base panel can look modal while the page's buttons, which have an elevation, still catch the touches. I'm also raising the dialog's base panel's elevation so it is drawn over those buttons and takes their touches. I want a helper that finds the view's location in the window, takes its centre, and dispatches a down and then an up event to the activity's decor view. After that it calls idle so the handlers run. Going through the decor view, not straight to the view, is the whole point, because hit-testing and z-order then decide who gets the event.

Hit-testing depends on real layout and elevation, so the test classes probably need native graphics mode for locations and sizes to be meaningful. The tests that pin this down are the ones that touch a dialog's Back or OK. In the country dialog, touching Back should close it and leave the selection dialog visible with its radio choice unchanged, which shows the page buttons underneath took nothing.